The composer code in the credential screens is hard to follow because its type and calls have unclear short names (gt, a0, p and others). I want them renamed consistently to readable names, so that group pairing and remember logic can be checked and changed without mistakes.

Right now emptyStateHint takes a gt and, on each branch, calls a0 with its own key, -1590433201 when the hint shows and -1590433202 when it does not. Both paths then meet at a single p(false). The doc comment already says both paths open and close a group, but the names don't say which call opens and which closes. Sibling code has the same gap with j, P, k0, S and V. The new names I'm using are Composer, startGroup, endNode, consume, rememberedValue, updateRememberedValue, changedInstance, changed, shouldExecute and skipToGroupEnd.

Adding more comments would leave every call site unreadable, so renaming is the better fix. The rename has to be purely mechanical. Group keys, argument values and branch structure stay exactly the same, so composition behaves as before.

Because the parameter type changes, every caller and every composable that takes gt has to move together. That includes KeyRequestForm, ComposeLambda and the credentials content class, plus comments that mention the old names. A test should confirm that each branch still opens exactly one group and closes it once, and that the rendered hint and key state are unchanged.